The ad-video dialog handling in TtAdManager casts the current activity reference's result to Activity. That cast looks redundant, and the same kind of cast appears across the codebase. The code should drop it so it reads cleanly and lint stops flagging it. Behaviour must not change.

When an AdVideoBean with a non-null dialog arrives, the code takes ActivityLifecycleManager.getInstance().getCurrentActivityRef(), calls get(), and casts the result to Activity. It then checks that the activity is non-null, not finishing and not destroyed before calling CommonUtils.showConfirmDialog. The cast only makes sense if the reference is raw or untyped. It is probably typed to Activity already, which makes the cast redundant noise. I should confirm the declared return type of getCurrentActivityRef before removing it. If it is a raw WeakReference, dropping the cast breaks compilation.

This fits a wider cleanup of redundant casts that already have a precise static type. Examples are list_P.get(i), dataSource.getBuffer() and the MyTabItem parameter in updateItem. I'm removing the cast rather than adding a helper, because nothing else needs to change. Null handling and the finishing/destroyed guard stay exactly as they are. A compile plus a quick check that the confirm dialog still appears is enough.